The licence, event and exception types (License, LicenseUpdateEvent, LicenseResponse, ResponseException) live inside the press app. Other modules need them too. They should come from the shared uicommonmodule so every consumer uses one definition instead of app-private copies.

This licence data manager imports ResponseException from the app's own Exception package. It takes LicenseResponse from the osoznews response package, and LicenseUpdateEvent and License from the app's event and models packages. It already pulls ManualDAO and Manual from uicommonmodule, so the shared module is the natural home. These types now live in uicommonmodule under service.exception, service.response, event and models. I only repoint the imports and leave the logic alone.

I could keep thin app-side aliases, but two parallel types would drift, so every reference moves instead. LicensesDAO, LicenseService, the magazine and statistics managers and the other licence code need the same import swap. The app's event package still has other classes, so I keep that package and only LicenseUpdateEvent moves. I should search for any leftover reference to the old packages. A build of both modules plus a licence fetch test can check that the response still parses and the update event still reaches its subscribers under the new type.